When a card carries more than one application, a cardholder certificate, or requires an online PIN, the PBOC start-option flow does not let the calling app answer the kernel's prompts. The caller cannot pick which application to use, confirm the certificate, or confirm the card number and PIN entry. The transaction cannot follow the caller's choice. The kernel should raise the confirm-card-number, application-selection, certificate-verification and cardholder-PIN prompts. It should wait for the caller's answers given through the existing CardAPI response methods, then finish using the chosen application. The simulated reader must be able to model such cards so this can be tested.

Today the card test installs a plain recording callback from ReaderLink.record. It drives requestPbocStartOption against a simulated IC card with one application and no cardholder verification beyond what earlier steps need. Nothing in that path exercises application selection, certificate checks or online PIN. So there is no evidence that the kernel actually stops at those points and resumes on the caller's answer. To cover it I need the simulated reader to describe richer cards. I plan to have it accept a card.apps list of AID:label pairs, a card.cert value of type and number, and a card.cvm code, with 02 meaning online PIN. The kernel side then has to turn those into the onSelApp, onCertVerify and onCardHolderInputPin callbacks. It also has to block until the matching CardAPI response arrives. I still need to check how that waiting is wired.

For the test, the callback has to answer like a real caller would, through onSetConfirmCardNoResponse, onSetSelAppResponse, onSetCertVerifyResponse and onCardHolderInputPinResult. I will do that by wrapping the recorder in a dynamic Proxy that forwards every call to it and then replies by method name. I prefer this over writing a full anonymous implementation of CallBackCardInterface. It keeps the recording behaviour intact for every other callback, and it stays valid if the interface grows. Selecting index 1 deliberately picks the second application. That makes a wrong default visible, since a kernel that ignored the answer would use the first AID.

The new scenario runs after the existing start-option runs. It waits until onReceivePbocStartOption has three entries. It reads onConfirmCardNo at index 1, not 0, because an earlier run already confirmed the card number. The test sets TEK2_TEXT to 16 zero bytes on the options. The online-PIN path probably needs a key to be present, though I should confirm what the kernel requires there.

The assertions should pin down the following. The card number is 6222021234567890123. The application labels arrive as DEBIT then CREDIT. The certificate prompt carries 身份证 and 110101199001011234, which maps type 00 to its display name. The PIN prompt is called with true and 3. The third start-option result must contain a cryptogram tag 9f2608. It must also contain 8408a000000333010102, which proves the transaction used the second application's AID as chosen.